The message list adapter gets time labels wrong when messages are appended or removed. After a batch of older messages is appended, the last group has no time label. Removing a message can leave its time label behind, or drop the wrong one. RecyclerView is also notified badly: removals are reported before the data changes, a removal is reported even when the id is not found, and the inserted range after an append can be wrong. Each group should always carry exactly one label, and every change should be reported exactly as it happens, so the list shows correct items and animates correctly.

In the append path, the loop adds a time label built by getEventTime, using the previous group's timestamp, whenever a message starts a new group. So a group's label comes after that group's messages. When the batch ends, the last group never reaches a following boundary and gets no label, because that new-group case has no last-element branch and only appends the previous group's label and the message. I will emit that message's own label when it is the final element, so the tail group is closed. The notification currently uses mItems.size() - positionStart. The comment says that spans everything after the removed label, which may not match what actually changed. I will report exactly newElements.size() items at the end of mItems. How the earlier label removal is reported probably still needs a look.

In removeItem(long), notifyItemRemoved(pos) runs before the pos != -1 check and before the list changes. A missing id therefore sends a removal for -1. The code then looks at pos - 1, skips index 0, and may drop a label that belongs to another group. The label being deleted is also never reported. Since labels follow their group, the item now at pos after the removal is the removed message's own label. It should go only if nothing from the same group is left before it: either pos is 0 or the item at pos - 1 is itself an event message. I will also guard pos < mItems.size(). The cast of mItems.get(pos - 1).item to FENLELIOMessage assumes every item is one; that probably holds, but I should confirm. Every mutation gets its own notify right after it, and removeItem(MESSAGE) gets the same ordering fix.

Tests should check these cases. An appended batch ends with a label for its last group, and the insert range equals the appended block. Removing the only message of a group removes its label too, giving two removal notifications. Removing one of several messages keeps the label. Removing the first item or the last item stays in bounds. An unknown id causes no notification.